The airport details tests that pick a day in the PreCheck picker are flaky. The dashboard already cached the airport's waits and lanes for the phone's current day, so whether the details load anything for the picked day depends on the hour and day the test runs. A picked day should load from an empty cache every time.

Right now openClosestAirport starts the app at a given time and waits for the closest-airport card. It taps the card and waits for the details, and it leaves the caches exactly as the dashboard filled them. The dashboard fetched that airport's waits and lanes under the phone's own day. So when a test picks a day in the PreCheck picker that matches what is already cached, nothing new loads, and the tests that wait for the lanes become hour-dependent. In the app, an airport whose day is not the phone's never has that day's data in hand. I want the test to start from that same state. So right after the details open, I clear AirportWaitTimeCache and AirportPrecheckCache. The details read the caches once, on open, so clearing them afterwards does not starve the screen of its first load.

There is a related ordering problem in PrecheckDatePickerModal's OK handler. It sets the time text before the day text. Each text's listener loads whatever is missing for the day on the day button, so setting the time first loads data for the day being left. I swap the order so the day is set first. The tests should then pin down that picking a day always triggers a load for that day, whatever hour they run at.